The dock-mode wallpaper picker test only reaches the picker through the HTC-private "com.htc.intent.ACTION_PERSONALIZE_WALLPAPER" action. It should also reach it the way an ordinary caller would: the standard set-wallpaper action sent to the wallpaper picker component by class name. The dock-mode broadcast path must keep working when launched that way.

Today dockModeBroadcastsThePath starts the picker with an intent whose only routing information is the HTC action string, plus the EXTRA_CALL_FROM "dock_mode" extra. It then clicks the first grid item and checks the last broadcast. A stock launcher or settings app probably never sends that HTC action. It sends Intent.ACTION_SET_WALLPAPER aimed at a component. So the test does not cover the launch that matters most. The live-wallpaper and home-screen-style tests are moving the same way, addressing their pickers by component.

I keep the dock_mode extra. On the intent I use Intent.ACTION_SET_WALLPAPER and set the class name "com.htc.home.personalize.picker.WallpaperPicker" against the application context. The start helper still gets the intent, so nothing else in this test changes. Whether the picker maps the standard action or the component name to the wallpaper panel still needs a look. The test should pin down that the last broadcast still carries the path after the grid item is clicked.